The home fragment that builds the banner and the meeting SKU rows is full of redundant casts. The banner width wraps Math.round in an int cast, oddly spaced. Every SKU lookup in the one-, two- and three-item cases casts each element to MeetingSku before reading its cover picture and name. This noise makes the row-binding code hard to scan, hides the real types, and draws IDE warnings. I want these expressions to read plainly while the banner size, images, placeholders, names and visibility stay exactly the same. Other screens with the same habit should get the same tidy-up.

Right now the banner sizing reads the display width as a float and wraps a call to Math.round(width) in an (int) cast, with stray spaces around the dot and the method name. Math.round on a float already returns an int, so the cast does nothing. The height line just below calls Math.round(width * 0.46f) with no cast, so the two lines don't match even though they do the same kind of thing. Dropping the cast makes them consistent, and bannerWidth gets the same value as before.

The larger mess is in the SKU binding switch. In cases 1, 2 and 3, every access goes through meetings.get(i).getSkus().get(n) and then casts to MeetingSku. Only after that does it call getSku().getCoverPic() or getSku().getName(). The same cast repeats for every cover check, every Picasso load of a cover URL and every setText. It makes each line long enough that you can't easily see whether the right index is going into the right image view. A cast like this is only needed if the list is raw or typed too loosely. Since getSku() is called right after, the element type is probably MeetingSku already. Before I remove the casts I still need to confirm that getSkus() is declared to return a List<MeetingSku>. If it returns a raw List, the cast-free calls won't compile, and the fix would belong in that getter instead.

I'm choosing to remove the casts in place rather than pull each SKU into a local variable or fold the three cases into a loop. Both alternatives are tempting, because the cases repeat the same cover-or-placeholder pattern per slot. But either one changes how the code is structured, and that makes the review harder than a cleanup with no behaviour change should be. Keeping the switch exactly as it is means the only difference is the missing casts. Each case still sets the same views to VISIBLE or INVISIBLE, and each empty cover still falls back to home_sku_default_meet.

On edge cases: removing a cast doesn't change any indexing. Case 3 still reads indices 0 through 2, case 2 reads 0 and 1, and case 1 reads 0, just as before. Whatever guarantees that the list is at least as long as the case number still applies unchanged. A cast to a matching type can never fail at runtime, so no ClassCastException path goes away or appears. TextUtils.isEmpty still handles a null or empty cover URL the same way. Null SKUs or null getSku() results would throw just as they do today, and that is out of scope here.

The same habit shows up in other screens. DiscoveryFragment casts getActivity() to FragmentActivity when it assigns context. DerailsNewActivity casts the first hit to SkuHitsBean before calling get_source(), and wraps literal alpha values in (int) inside Color.argb. I'll clean those in the same sweep so the style stays consistent. For each one I'll check that the target type already matches: the context field's type, the generic type of getHits(), and the int parameters of argb. Otherwise a cast that looks redundant might actually be needed to compile.

As for testing, nothing here changes behaviour, so the main check is that everything still compiles with no new warnings. Beyond that, the home screen should render the same way. The banner should keep the same pixel width and height, meeting rows with one, two or three SKUs should show the same images, placeholders, names and view visibility, and an empty cover should still show the default meeting image. A test that binds meetings with each SKU count and checks the view states would pin this down. It would also give a baseline if the switch is later collapsed into a loop.